The league state's standings flag is called `dirty`, yet it is true when the standings are already sorted and false when they need sorting. The champion field is named `finalChoice`. Both names mislead readers of the screens and tests. Rename them to say what they mean, with no change in behaviour.

At present `GameAiState.dirty` is cleared by `playMove` and by loading a save, and set to true once the standings are reset and sorted. The screens check `!dirty` to decide whether to run `resetNodes`, `sortGroups` and `sortPriorityGroups`. So the flag is the inverse of what "dirty" usually means. `finalChoice` holds the winner when mode 1 finishes, which is the champion shown on the final screen. I'm renaming them to `standingsSorted` and `champion` rather than inverting the boolean. Inverting it would mean flipping every assignment and check, which risks slipping a negation somewhere. A rename keeps the logic identical.

The tests reach these fields by reflection using string names, so the compiler won't catch stale ones. In this HubTest case I update the `write(league(), ...)` call and its comment to the new flag name. The PlayoffTest reads of the champion need the same update. The test should still show that setting the flag false makes the hub re-sort, so that the division leaders and the best runner-up come first in the conference seeds.